The same "parse an order date with FROM_DATE_FORMAT, or give null if it does not parse" expression is copied into several places: two string extensions, the order list row, the tracking timeline and the order details screen. Each copy carries its own ParseException try/catch. I want this behaviour defined once and shared by every caller, with no change in what users see.

Right now asOrderHistoryDate and asOrderHistoryWeekday each wrap OrderHistoryUtils.FROM_DATE_FORMAT.parse in a try/catch that turns a ParseException into null. After that they format the result or fall back to the original string. OrderVH, TrackingDetailsAdapter and OrderDetailsFragment repeat that expression inline, and each imports java.text.ParseException only for this. I'll add one internal extension on String in this file that returns a nullable Date, and route every caller through it. An internal extension keeps it next to the two existing helpers and lets call sites stay chained with ?.let. A method on OrderHistoryUtils would also work, but it would read less naturally here.

Behaviour has to stay exactly the same. A date that does not parse still gives null. In the list and timeline, the recycled-view text stays untouched. Details still clears the field. The other files need the new import, and the unused ParseException imports should go. A test should check that a valid date returns a Date, that malformed text returns null, and that both string helpers still fall back to the input.